When an atom page is opened inside a popup dialog, the dialog does not size itself to the page's full contents. The page can be cut off or leave empty space, so users do not see the whole popup as the content server laid it out. Atom pages in a popup should make the dialog grow to their full content height. Pages shown anywhere else should behave as they do today.

Right now `AtomFragment.onViewCreated` launches the network warning in the view lifecycle scope. It also collects `viewModel.openAction` while the view is STARTED. It never checks where it is hosted, so inside a `FragmentPopupDialog` nothing tells the dialog how tall the rendered page is. The dialog probably falls back to a default height that does not match the blocks. The coroutine helpers in `atom.coroutines`, like `launchNetworkWarning`, already work as small launched side effects. So I'll add one more helper, `launchContentsFullHeight(fragment, dialog)`, and launch it the same way, only when `parentFragment` casts to `FragmentPopupDialog`. That keeps the dialog coupling out of the view model and out of the ordinary tab and navigation cases.

Running it in `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed, so a recreated view won't leak an older collector. The cast is a safe cast, so fragments hosted elsewhere skip it entirely. The helper itself, and whatever the dialog exposes for resizing, are in other files and still need a look. A test should open an atom page in a popup and check that the dialog's height follows the content. It should also confirm that non-popup pages such as the Blocks page still render every block and open item links.